The joystick ball view in the gaming overlay does not compile. It looks up its drawable resources through an R$drawable class imported from the pc package. That form only exists as a nested class in the compiled output. Java source cannot import or reference it that way, so the build fails on every place the view sets a background. The view should use the generated resource class in the normal way. It must keep showing the same pad, arrow, wheel-label and left/right wheel-selection backgrounds, so that the module builds again and the overlay behaves as before.

Today JoyPadBallView imports com.netease.android.cloudgame.pc.R$drawable and uses it as a top-level class. It does this in several places: the constructor sets the pad background and the pressed arrow, the keyItem setup sets the wheel label and picks the left or right keyselect wheel, and the edit-mode toggle chooses between the keyselect wheels and the plain joy ball pad. The dollar name is the binary name of the nested drawable class inside R. javac does not resolve it from source, so none of these references compile. I'm not sure why the file was written this way, and it doesn't matter for the fix.

The straightforward fix is to import com.netease.android.cloudgame.pc.R and reference R.drawable.<name> at each site. I could instead import the nested class as R.drawable and keep short names like drawable.gaming_view_float_joy_ball_pad. That reads worse and departs from the usual Android convention, so I'll use R with R.drawable throughout. The resource names stay exactly the same: gaming_view_float_joy_ball_pad, gaming_icon_sj_arrow_pressed, gaming_icon_sj_wheel_normal, gaming_icon_keyselect_leftwheel and gaming_icon_keyselect_rightwheel. The isLeft branching and the edit ternary that picks normalBg stay untouched, so behaviour does not change. One thing to confirm is that the module's R class is really generated under the pc package, and that these drawables exist in or are merged into that module. If the namespace is different, the import has to follow it.

The task does not mention other files changing. Any other view in the project that uses the same R$drawable, R$id or similar pattern will fail the same way and needs the same treatment. I'd grep for "R$" imports across the project rather than assume this file is the only one. No other symbol, such as GamingUtil or DimensionUtils, is affected by this change.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test could build a JoyPadBallView and bind it to a left-type item, meaning oneOfType(11) is true. It should then assert that the label reads "L" and that the pad background resolves to the left keyselect wheel. A right-type item should give "R" and the right wheel. Toggling edit mode off should bring back the float joy ball pad and restore the L/R label text.